ProviderFactory implements an interface named d_2, imported from an unclear package dn. It also takes its third and fourth providers as d_2. The name says nothing about its role, so ProviderFactory should implement the standard Dagger Factory type and accept its providers as that type, like the other injection factories.

Today ProviderFactory implements d_2, imported from dn. Its constructor takes provider0 and provider1 as javax.inject.Provider and provider2 and provider3 as d_2, then stores all four as Provider fields. Assigning a d_2 to a Provider field only compiles if d_2 is a Provider subtype, which matches dagger.internal.Factory. Other factories in the graph, such as ContextFactory and ReportViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. I'm swapping the import and the implements clause, and changing the two parameter types to Factory. The fields stay Provider, and factoryId stays last.

The other factories' call sites pass instances that are being moved to Factory. If I loosened the parameters to Provider instead, the class would read the same either way. But keeping Factory preserves the existing contract, which has a Factory-typed parameter on the third and fourth slots. I still need to check that every place that builds a ProviderFactory passes Factory instances for provider2 and provider3. A compile of the injection module, plus a test that get for each factoryId returns the expected object type, should pin this down.